In MainActivity, the tab fragments map and the current-tab tracking use bare integers 0 to 4. The class already defines PAGE_ constants, and the comment on the map says it is keyed by them. Readers have to map the numbers to tabs in their head, and the keys can drift from the constants. Use the named page constants consistently so the keying is clear and matches the documentation.

The class declares PAGE_ constants, with PAGE_FOUR = 3 and PAGE_FIVE = 4 visible, presumably PAGE_ONE = 0 through PAGE_THREE = 2. The map's comment says it is keyed by those constants and filled once by initFragment. Yet initFragment puts the five fragments under literal 0 through 4. The currentTab field starts at literal 0, and the first-fragment setup resets it to 0 again. Behaviour is correct only because the literals happen to equal the constants. Anyone reading changeFrgTab or the click handling has to cross-check the numbers.

I'll key initFragment by PAGE_ONE through PAGE_FIVE, and use PAGE_ONE for both the currentTab initializer and its reset. Values stay identical, so no behaviour changes. I still need to confirm that PAGE_ONE is 0, PAGE_TWO is 1 and PAGE_THREE is 2. The fragments.get(0) in the first-fragment setup stays a literal for now. That inconsistency is worth a later pass, along with any other numeric tab indices elsewhere in the class. No real test is needed beyond checking that the app starts on the study tab and each tab shows its fragment.